On a first start there is nothing cached, and the repository's load fails outright instead of falling back to the network. A cache miss should behave like an empty cache, so that remote data is fetched and delivered as usual.

Right now the repository builds its observable as loadFromCache(callback) followed by switchIfEmpty with the remote pipeline. That fallback only fires when the cache completes without emitting. A missing cache, like on first launch, probably surfaces as an error instead, so switchIfEmpty never subscribes to getRemoteObservable. The error goes straight downstream and isSuccess stays false. The cheapest fix is to turn any cache error into Observable.empty<Data>() ahead of switchIfEmpty. The existing fallback then covers both the empty and the errored cache, and handleResponse and the isSuccess bookkeeping stay as they are. I'll also update the comment to say a miss counts as empty.

The trade-off is that onErrorResumeNext swallows every cache failure, not only a miss. A corrupt cache also goes quietly to the network, which seems fine here. Errors from the remote side are still reported because they sit inside switchIfEmpty. The loadFromCache implementations may also need a look. A test should check that a cache which errors still triggers the remote call, emits its data and sets isSuccess. It should also check that a cache hit still skips the network.